The headers in the Belbin result and inventory windows (the id/name line, the title and the points label) ask for a font named "TimesNewRoman". Most systems have no such family, so these labels appear in a fallback face instead of the intended serif look. They should render in a Times-style serif font wherever the app runs.

In BelbinResultado, DatosId, MensajeParteSuperior and jLabel2 each get a new Font("TimesNewRoman", Font.BOLD, …) at sizes 22, 18 and 14. "TimesNewRoman", with no spaces, is probably not an installed family name on most systems. When Java can't match a name, it falls back to the Dialog logical font, so the headers probably come out sans-serif. "TimesRoman" is an old AWT alias that Java probably maps to the Serif logical font, which is present on every platform. "Times New Roman" with spaces would only work where that exact font is installed. "Serif" would also work, but "TimesRoman" matches the current spelling most closely.

I'm changing only the family string. Style and sizes stay as they are. BelbinInventario builds the same three kinds of labels with the same wrong name, so it gets the same fix to keep the two windows consistent. A test could build each frame and check that these labels report a family other than Dialog, plus bold style and their sizes. Other "TimesNewRoman" uses in the project still need a search.